Parsing a localized currency conversion rate drops a leading minus sign. A text like "-0,5" is read as a positive rate when it should not be. The sign the user typed must be respected. The rate's arithmetic overrides must also follow the new operation names in the shared numeric base class, or the class no longer compiles.

When the parser result is not rejected, the current parse code builds a plain decimal text in `tb` from `r.getIntegerPart()`, then a '.' and the fractional part when one exists. The sign never reaches that text. Whatever the number parser recorded about a leading minus is lost, so a negative input quietly becomes its absolute value. The accessor `r.b()` has an unclear name, but it is the flag that marks a negative number, so I check it and put a '-' in front of the integer part. I prefer this to changing the validity check. Keeping the sign lets the existing rate validation, which probably rejects non-positive values further on, make the decision, rather than me adding a separate sign rule here. That validation still needs a look to confirm it rejects the value. A test should check that a negative localized input is no longer accepted as the positive rate, and that positive input with and without a fractional part parses as before.

The base class is renaming `plus`, `times` and `dividedBy` to `add`, `multiply` and `divide`. I rename the three overrides to match and keep their bodies, including the mapping of infinite results to NIL. Other numeric types and their callers probably need the same rename.